When a genre tile in the radio topic grid is tapped, the "radio more" analytics event records the section title twice. It never records which tile was tapped. The event should end with the tapped genre's name, the same way taps from the "more" list report it, so the two sources can be compared.

In the tile's click handler, RadioItemGridTopicAdapter starts the activity with the page extra. It then fires two events. home_radio_cl already gets radioBean2.genres_name. home_radiomore_cl passes mtitle in both the third and the last argument slots, so the tapped tile's identity is lost for that event. The comment above the calls even describes the duplicated title. According to the task, RadioMoreAdapter ends the same event with the tile's name. Matching that is the obvious fix, rather than dropping an argument or changing the PointEvent signature.

The fix is to pass radioBean2.genres_name as the last argument and update the comment to match. The order of mpage, country_code, mtitle and 1 stays the same, so only the final field's meaning changes. A test should tap a tile and assert that home_radiomore_cl receives that tile's genres_name last, with mtitle still third. It is worth checking what happens if genres_name is null.